The email tab shown inside the contact details screen is still written against the old shared helpers and service names: the old animation and view-utility packages, the free-function way of reaching the main activity, the old dialog type, and the old analytics and login service accessors. The sibling fragments (the standalone login email page and the registration email screens) are being moved to the consolidated versions at the same time, so this tab falls out of step and stops building. It should use the same shared pieces as its siblings, with no change in what the user sees, what analytics records, or what the login request sends.

This fragment validates the email on every edit, shows or hides the valid icon, tells the parent page whether the email is valid, and enables or disables the OK button. On OK it logs a "both tabs filled" event if the parent reports a valid phone, shows missing_required_data or invalid_email_address on bad input, and otherwise starts a login with the email and a null second argument, handing the result to ContactPendingLoginAction and ContactErrorHandler. Cancel clears the pending login and pops or finishes. Every one of these paths goes through helpers whose names and packages are moving.

The root cause is a wider consolidation. Animations, ViewUtils and the main-activity accessor now live under app.asset. EmailValidator now sits directly in app.friends2. The dialog type passed to onAnimationReady is now PopupDialogFragment from app.nav.stack. On the shared services, analyticsTracker becomes analytics and loginService becomes apiClient. The register email fragments and LoginEnterEmailFragment already use these names, so the clean fix is to make this tab match them. Keeping local aliases or shims for the old names would leave two spellings of the same thing across the login code.

Most of the edits are mechanical. I switch every getMainActivity(this) call to the this.mainActivity extension, which covers the listener add and remove, showError, popOrFinish and the remember-me popup. The popup function's new name is showRememberMeInfoDialogPopup. ViewUtils.setButtonEnabled becomes ViewUtils.setDisabled. I keep the argument as !emailValid, the same call LoginEnterEmailFragment makes. The new name reads correctly with that argument, since the button is disabled when the email is invalid, but I want to check in ViewUtils that setDisabled really treats true as disabled before I trust it. The parent page's flags are renamed too: hasEmailTab becomes emailValid and hasPhoneTab becomes phoneValid. I update the property writes, the reads and the header and inline comments that refer to them, so the documentation stays accurate.

The base class or tab interface probably now requires onTabUnselected as well, since the login sibling gains the same empty override. I add an empty one here, because this tab does nothing when it loses focus. The analytics view and event strings stay exactly as they are, so existing dashboards keep working.

Edge cases stay as they were. When the fragment is not nested in its parent, parentPage is null, so both the flag write and the "both tabs filled" check do nothing. When the activity accessor returns null, the listener calls, error display and navigation are skipped quietly. The early return on invalid input still leaves both buttons disabled until onAnimationReady turns them back on. The initial updateEmailState call in onViewCreated still runs before the text watcher is attached. The login call keeps the WeakReference, so a late response does not hold on to the fragment.

A test should check these things. The parent's valid-email flag follows validity on every edit, including the first call from onViewCreated. The OK button is disabled exactly when the email is invalid. The "both tabs filled" event fires only when the parent's phone flag is true, and it fires before validation. An empty email shows missing_required_data, and an invalid one shows invalid_email_address. A valid email calls apiClient.login with the email and null. The tracked view and event names are unchanged.